Picking an avatar on the FISE registration screen has several problems. If the activity is recreated while the camera is open, returning a photo crashes the screen because the photo path is lost. Cancelling the camera still replaces the current avatar path with an empty file. Choosing a picture from the gallery shrinks and overwrites the user's own photo in place. A failure while loading the image for resizing is not handled. The avatar flow should survive recreation, leave the current avatar alone on cancel, never modify gallery files, and log failures instead of crashing.

Today `onPhotoOption` creates a file for the camera, gets a `FileProvider` uri for it, and writes both straight into `avatarFilePath` and `avatarUri` before starting `ACTION_IMAGE_CAPTURE`. That has two effects. Those fields live only in memory, and the comment in `onActivityResult` already admits they can be null if the activity is recreated in between. `resizeImage(avatarFilePath!!)` then throws. The camera app is a typical reason for the activity to be destroyed, so this is a real crash. Also, if the user backs out of the camera, the result code is not `RESULT_OK`, but the avatar fields already point at an empty file. The previous avatar is effectively lost, and `packInfo()` would probably pick up the wrong path.

I'll keep the pending camera target apart from the confirmed avatar in two fields, `cameraFilePath` and `cameraUri`. I'll write them into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is present. Only in the `PICK_IMAGE_FROM_CAMERA` branch, after `RESULT_OK`, are they copied into `avatarFilePath` and `avatarUri`. A cancel then leaves the avatar untouched. I'm not putting them in the view model next to `fiseRegistrationInfo`, because the view model outlives only configuration changes and not process death, and a camera round trip can cause process death. A Uri is Parcelable, so it goes into the Bundle as it is. The comment in `onSaveInstanceState` says the data is not written to the Bundle, so I'll narrow it to the form data to stay true.

The gallery branch is worse. It takes the path behind the picked uri and hands it to `resizeImage`, which decodes the image to 300x300 and writes it back to the same path with `FileOutputStream(path)`. That overwrites the user's original photo. Instead I'll copy the picked file into a cache file from `fileRepository.createCacheFile` first. The avatar path and uri then point at the copy, with a `FileProvider` uri just like the camera case, and the resize works on the copy only. I still need to confirm that the cache directory is covered by the provider's paths configuration. Copying can fail, so an `IOException` gets the same treatment as `UriConvertionError`: it is logged with Timber, the dialog stays open, and the avatar stays the same. I should also check whether `getPathFromUri` can return null rather than throwing, because the `!!` on its result would not be caught by either handler.

In `resizeImage` the Picasso `load(...).resize(300, 300).centerCrop().get()` call sits before the `try`. If decoding throws, for example on an unreadable file, the exception escapes whatever handling that block has, and `fOut` is never involved. I'll move the load inside the `try` so that loading and writing fail through the same path and the `finally` still runs. I still need to check what that block catches, so the failure is actually absorbed and not just moved.

What stays as it is: the preview is set on the UI thread only after the resize completes, the view model is refreshed with `packInfo()`, and the dialog is dismissed on success.

Tests should cover these cases. A camera result delivered after the activity is recreated must resize the saved file and set the avatar without crashing. A cancelled camera must leave the avatar path and uri as they were. Picking from the gallery must leave the source file's bytes and size unchanged, while the avatar points at a resized cache copy. A copy failure must log and keep the dialog open. A corrupt image must not crash the resize coroutine.